On the map of the map/list screen, tapping a point where several items sit together does nothing. The user cannot see or reach any of the items at that spot, for example a chapel and the start of a walking track that share a location. A tap on such a shared point should list the items there. Tapping one of them should open its page without the list still covering it. Back from that page should return to the map. Without this, items that share a point cannot be reached from the map at all.

Today `onMapClusterClick` in `MapListDestination` has an empty body, so the map reports the cluster tap and the screen ignores it. `onItemClick` simply calls `Navigator.openSnippet(this, item)` for rows of the destination's own lists. `ClusterSnippetBottomSheet` already exists. It builds a `SnippetListFragment` from a list of ids, so it is the natural thing to open on a cluster tap.

I'll open it through `showDialog` with its own tag. I'll pass it `CollectionUtils.asIdList(ooiSnippets)`, which probably maps the snippets to their ids. That is simpler than inventing a second listing UI or zooming in on the cluster, and a zoom could never separate items that sit on exactly the same coordinate. The sheet currently configures its list with `setItemsClickability(false, true)`. I'll flip that to `(true, false)` so the rows themselves respond to taps, on the assumption that the first flag governs the row and the second something secondary. The exact meaning of each flag still needs a look.

The list inside the sheet is a child of the sheet. Its click presumably ends up in this destination's `onItemClick`, since the sheet's code lists `SnippetListFragment.` among what it implements and probably forwards to its parent. I should confirm that forwarding. If I only navigate, the sheet stays up as a dialog over the item's page. So in `onItemClick` I'll check whether `fragment.parentFragment` is a `ClusterSnippetBottomSheet`, dismiss it if so, and then open the snippet. For the ordinary lists the cast yields null, so their behaviour is unchanged.

The existing map events test should pin this down. It should search for a term that returns two items sharing a point, such as the chapel and the morning walk's track. It should wait until all found items are markers and tap the shared point's screen location. Then it should assert that the cluster sheet is showing with both titles, tap a row, and check that the item's page opens and that back returns to the map. The test also needs the `viewShowing` helper imported.